The certification detail screen's binding no longer matches its view model. It calls click handlers and getters by names that the view model does not expose under those names: the two PDF buttons, the icon, the registered, eligible and passed flags, the loading state, the syariah flag and the two certification numbers. The screen needs to read the right fields again so the buttons open the first and second PDF and the refresh spinner works. A syariah certification should show its syariah number, and a regular one its plain number. A full rebind should also refresh everything, as it does on the other screens.

This binding currently reads its state from the view model through getters such as getIconRes, getDetailVisible, getButtonVisible, getRefreshing, getPrimaryFlag and getActionVisible. It pulls getPrimaryLabel and getSecondaryLabel off the certification value. Its onItemClick sends position 1 to openDetail and position 2 to openHelp. The view model holds its state as loading, syariah, certification and so on, and its navigator calls are being named openFirstPdf and openSecondPdf. So the binding and its source have drifted apart. I am renaming the binding's calls to getIcon, getRegistered, getEligible, getLoading, getSyariah and getPassed, to the two click methods, and to getCertificationNoS and getCertificationNo on the certification. I am not adding adapter methods to the view model with the old names, because that would keep two vocabularies alive for the same fields.

The label choice is where the visible bug sits. Under mask 816 the binding picks the primary label when the flag is true and the secondary label otherwise. Today the view model's syariah getter runs the productType check but throws the result away and always returns false. The syariah number can therefore never appear. I am fixing that getter in the view model so it returns whether productType contains "S", with a missing certification reading false. I am also mapping the true branch to getCertificationNoS and the false branch to getCertificationNo, and updating the example comment to say the syariah number is what shows. When there is no certification, both labels stay null and firstTextView is cleared, as before.

The constructor calls a plain public markAllDirty that sets mDirtyFlags to 512L. That is the one bit that attaches the click listeners. Since it does not override anything, a framework-driven full rebind probably goes through the base invalidateAll and never reaches this reset. I am renaming it to invalidateAll with @Override, keeping the body at 512L. The same rename is needed in the other generated-style bindings (the CPD history item and the e-licence screen) so they all behave alike.

For the refresh listener under mask 768, I am switching to SwipeRefreshBindings.setOnRefreshListenerIfNotNull, as the company picker does. With no view model the listener is null, and passing null probably wipes a listener that was set earlier. I still need to check that SwipeRefreshBindings actually has that method with the matching signature and that it skips null.

Other pieces have to move together. In the view model the click methods are renamed, the scheduler import moves, the error paths call navigator setupBinding instead of showRetry, and the calls use ioToMain instead of ioToMainCompletable. The navigator interface and activity need the matching method names, which I still need to look at. The main activity binding switches to PositionClickListener.Callback, and the company picker and e-licence bindings get their own getter renames.

A test should build the binding with a view model whose certification has a productType containing "S" and check that firstTextView shows the syariah number. A second case with a productType without "S" should show the plain number, and a null certification should clear the text. It should fire click positions 1 and 2 and check that openFirstPdf and openSecondPdf are reached. It should toggle loading and check the refresh layout follows, confirm that calling invalidateAll resets the flags and reattaches the listeners, and confirm that a null view model does not remove an existing refresh listener.